The address picker's search still builds its results on the home-grown EventStream type, while the code around it, including the saved-location sources and presenters, is moving to RxJava's Observable. Search results should be plain Observables so they compose with the rest of the pipeline, and the search behaviour should stay the same.

SearchQueryFunction already implements rx's Func1, but it declares its results as EventStream. When useRemote is set and the query is not empty, it clears state.query and state.results. It then combines owner.savedLocationSource.search(query), mapped through SavedLocationMapper, with owner.searchPlaces(query, location). The surrounding code is switching to rx.Observable: MapDataGateway, SaveSearchFunction, AutocompleteDebouncedPresenter and the savers. So these sources probably return Observable now, and keeping an EventStream local here would no longer type-check. I could wrap the new streams back into EventStream with an adapter, but that keeps two reactive types alive in the same flow. So I retype the import and the local directly.

The combine call stays as it is, on Observable. I still need to check that it exists there and merges both sources the way it did before. The variable stays a raw type, as it was.

Tests should pin down three cases. With useRemote, an empty query lists saved locations only, and text returns saved locations and places together, with the cached query and results cleared first. Without useRemote, only places are searched.